The Robolectric tests have several copies of the same helpers: reading a view's text, tapping a side-menu entry, restarting the backend with replaced feed files, and ticking a map category checkbox. Each copy differs a little from the others. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

In AreaMapTest, `toggle(category)` walks the adapter rows of the `choose_marker_list` ListView. It builds each row with `getView`, compares the `category_name` text to the category, clicks the `category_check` CheckBox when they match, and throws an AssertionError if no row matches. The same row-walking logic is probably also in the seating map test. The other test classes follow the same pattern: `text(view, id)` is redefined in several places, and `openMenuEntry` and `serveData` live in ScheduleJobsTest or SliceTestData, where other tests call them.

Here I'll keep the private `toggle` wrapper so the call sites stay unchanged, and have it delegate to a static `toggle(screen, category)` on Coliseum's SeatingMapTest. A more neutral home such as AppTestSupport would also work. Because of the delegation, the ListView and CheckBox imports are no longer needed. I still need to check that SeatingMapTest's version is public and static, that it accepts this fragment, and that it keeps the "no category" failure. The existing area-map tests that tick categories should still pass unchanged.